The app crashes when the user comes back from the filter-editing screen to the advanced options screen without a result, for example by pressing back. It should simply keep the current filters and not crash when no data comes back.

The result callback in MultiCallbackAdapter casts its target to AdvancedOptionsActivity and the incoming object to ActivityResult. It then calls getData().getParcelableExtra for the changed-filters extra and assigns that to currentFilters before calling bindFilterValues. When the launched screen finishes without setting a result intent, getData() returns null, and the chained call throws a NullPointerException. I'll check for a null intent first and return early, so currentFilters and the bound UI stay as they were.

I could check the result code instead, but a canceled result is not the only case with no intent. Testing the intent itself covers whatever case actually causes the crash. A non-null intent that lacks the extra would still set currentFilters to null. That deserves a separate look at how bindFilterValues handles null. A test should deliver an ActivityResult with null data and confirm there is no crash and that currentFilters is unchanged. It should also deliver a result carrying filters and confirm they are bound.